The crash handler writes the last crash's stack trace to crash-terakhir.txt, but it does so through a project-local stack-trace helper and an unclear file-writing call. It should instead use the standard Kotlin library calls, so the crash log's contents and encoding are clear and consistent with the rest of the codebase.

Today CrashLogHandler builds a File named crash-terakhir.txt in context.getFilesDir(). It calls H1.j_2.b(exception), then passes the file and ActionHelper.stackTraceOf(exception) to E1.j_2.g0. What g0 does, including which charset it uses, is unclear from the name. Elsewhere in the project the same kind of unclear helpers are being swapped for kotlin.io.FilesKt and related standard calls. This handler should match them.

My plan is to write the file with FilesKt.writeText, the text from ExceptionsKt.stackTraceToString, and Charsets.UTF_8 named explicitly. The other reader of this file reads it through an InputStreamReader in UTF-8, so writing UTF-8 here keeps the two sides matched. ActionHelper is then unused, so its import goes. I leave the H1.j_2.b call and the catch-all that hands errors to toFailureState as they are. A test should throw an exception with a non-ASCII message, run the handler, and check that the file holds the full stack trace text and reads back unchanged as UTF-8.